The feature placement mixin still has explicit casts the compiler doesn't need: `startPos` is cast to `BlockPos`, and the result of `m_203334_()` is cast to a raw `ConfiguredFeature`. They clutter the code and the raw cast hides generic type checking. I want them gone with placement behaviour unchanged.

In the placement loop, each modifier in `f_191776_` is flat-mapped over the stream. Each `startPos` gets an explicit `(BlockPos)` cast before it goes to `m_213676_`. After that, `m_203334_()` on `f_191775_` is cast to raw `ConfiguredFeature` and assigned to a `ConfiguredFeature<?, ?>`. The stream is probably already typed over `BlockPos`, and the holder's value is probably already a `ConfiguredFeature<?, ?>`. If so, both casts add nothing. The raw cast also skips generic type checking for no reason. I need to check both types before dropping the casts. If either turns out raw, the cast is doing real work and should stay.

The same cleanup fits other files. In the structure-start mixin I can remove the redundant parentheses around `list`. In the CraftTweaker entry point I can drop the `(Feature<?>)` cast on the registry lookup, and with it the now-unused `Feature` import. This is a compile-time-only change, so behaviour must stay the same. The `MutableBoolean` success tracking and the empty-stream case stay as they are. A test should confirm that gated features still place, or stay suppressed, exactly as before. The main check is a clean compile with no new unchecked warnings.